The mapper that turns a variant response into a VariantRecord is called ProductMapper2. That name says nothing about its job and suggests it is a second copy of some product mapper. It should be renamed after what it maps, so readers of ProductDetailMapper and the DI wiring can see what it does.

ProductMapper2 maps a VariantResponse to a VariantRecord. Its doc comment says it fills absent text with "" and absent price, stock or image lists with EMPTY or empty defaults. ProductDetailMapper already holds it in a field called variantOptionDataMapper, so the class name is the odd one out. I am renaming the class to VariantOptionMapper so it matches that field and its role. The constructor keeps its arguments in the same order: PriceMapper, StockMapper and ItemDataMapper. Behaviour stays the same.

This is a pure rename, so every reference has to follow. That includes the class file, the field and constructor parameter type in ProductDetailMapper, and the generated DaggerAppComponent. In DaggerAppComponent, createProductMapperCatalog builds it from createCatalogMapper(), a StockMapper and an ItemDataMapper, and its return type and the new call need the new name. The generated component should probably be regenerated rather than edited by hand. Other imports or tests may still use ProductMapper2 and need a search. A successful build with unchanged mapping tests is enough to confirm the rename.